In the aircraft self-check screen, the SD card row (slot 9) goes blank when the card reports ready or low-speed but its remaining capacity is not known yet. In that case the row should keep whatever it last showed, the same way it does for an UNKNOWN state.

In checkSDCardState, the ready and low-speed cases only fill in the bean's state text and colour when sdCardCapacity is available. After that they break out of the switch, and the method then replaces slot 9 with the bean. So when capacity is still missing, the row is overwritten by a bean whose state and colour were never set, and the user sees an empty row. UNKNOWN already returns early and leaves the row untouched. The fix is to take that same early exit when capacity is missing. I prefer this to inventing a placeholder text, because the previous value is the best thing we have.

States not listed in the switch still fall through and produce an unset bean. I am not changing that here. I will update the doc comment so it matches the new behaviour. A test should check that a ready card with no capacity leaves slot 9 unchanged, and that a ready card with capacity still shows the remaining-space text with colour 2.